Robolectric tests currently share process-wide state in ways they shouldn't. The wallet card test pauses the shadow Choreographer and never unpauses it, so every later test runs with paused frames. Firebase's app instances are also reset for every test from the shared host, although only the push and inbox tests depend on a fresh Firebase app. Each test should start from the state it expects and leave nothing behind. The reservation-reminder test is also to be dropped from the push suite.

Right now AppHost.freshProcess resets the event-log uploader's static fields and also calls FirebaseApp.clearInstancesForTest, so every test using the host clears Firebase's process-wide app map. Only the push and inbox tests care, because Firebase keeps whichever app it first bound to. I'd rather not have the shared host reach into Firebase for every suite. So I'm moving that clear into a @Before in PushAndInboxJobsTest, and I'm trimming freshProcess and its javadoc so they describe only the report objects. Any other suite that touches Firebase will then see a shared app, which probably doesn't matter, but it's worth checking before I settle on this. I'm also removing theReservationsReminderGoesOffBeforePickupAndOpensMain from this class. Whether the reminder is covered anywhere else still needs a look.

In WalletJobsTest, ShadowChoreographer.setPaused(true) is set and never undone, and that pause is static, so it carries into later tests. I'm wrapping the whole card-form flow in an outer try/finally that calls setPaused(false). The existing inner finally still turns off Stripe's approve-for-tests flag around the save click. The outer one has to cover the taps and types too, because an assertion that fails there (for example, the save button's enabled check) would otherwise skip the unpause. The best check is that the push tests still pass when run after other suites, and that the tests which run after the wallet test behave as they do when run alone.